Creating a school-work entry has three problems. Picking a local photo rewrites the user's original file in place (scaled and rotated), so the picture in their gallery is changed. When editing, a class is pre-ticked whenever its title appears anywhere inside the saved class text, so "Class 1" is ticked when only "Class 11" was saved. Submitting with no class ticked crashes the screen, since only the class text is checked beforehand. The picked photo should stay untouched, preselection should tick exactly the saved classes, and submitting should not crash.

When a local image is added, the code calls ImageUtils.ZoomAndSave with imgPath as both source and destination. The picked file itself is rewritten, using the degree from readPictureDegree, and that rewritten file is shown and later uploaded. That destroys the user's original. I want the processed result to go to a new file under Constants.ImageSaveDir, named from System.currentTimeMillis(), passed as the destination argument. I then switch imgPath to that copy only if the file exists afterwards. That check matters because ZoomAndSave probably writes nothing when no scaling or rotation is needed, and then the original path should still be shown and uploaded unchanged. The rest of that branch, the display call and the File check, keeps working on whichever path wins.

For preselection, selectClass is taken from fw.getIds() and tested with String.contains against each ClassBean title. A title that is a substring of another stored title gets ticked wrongly. The stored text is comma-separated, so I split it on commas and test list membership instead. One edge still needs a look: whether the saved text ever has spaces after the commas, since untrimmed entries would then fail to match. An empty selectClass splits to a single empty entry, which matches nothing unless a title is empty. It is also unclear why a method named getIds yields titles. I am keeping the current comparison against titles and only making it exact. The selects array still has to be sized by initView first.

On submit, the code builds sb from the ticked itemsIDs and always calls deleteCharAt(sb.length() - 1). With nothing ticked, that is deleteCharAt(-1), which throws. inputCheck only looks at the class text, not at selects, so it does not prevent this. I guard the deletion with a length check, so an empty selection sends an empty string. Whether the server accepts that, or whether inputCheck should reject it, still needs a look.

Tests should pin these down. A picked local file stays byte-identical after it is chosen. Stored text like "Class 11" ticks only that class and not "Class 1". Submitting with no class ticked does not throw.